The handler that runs when an online suggestion request fails is written against interface, method and helper names whose meaning is unclear. It should be expressed in the networking library's own error-listener terms, so readers can tell that a failed request reports an empty suggestion list and false.

Today ThemeDeleteAction implements an interface called q_2.a_2 alongside Callback. Its method d takes a v_2, casts owner to SuggestionCallback and calls apply with a0_2.x and Boolean.FALSE. From how it is used, a0_2.x is probably the empty list, and d is the error hook of a network request. I want the class to implement Volley's Response.ErrorListener, with onErrorResponse(VolleyError), and to pass CollectionsKt.emptyList() to invoke. That way the failure path matches the success listener, which reports candidates with TRUE and falls back to emptyList and FALSE. I am keeping the class itself rather than splitting it, because owner is shared across entry points and callers already construct it this way.

SuggestionCallback has to expose invoke under that name, and every other caller of apply needs a look. The class comment still names d, so it probably needs updating too. The cast still throws if owner is not a SuggestionCallback. A test should check that onErrorResponse with any VolleyError calls invoke exactly once with an empty list and FALSE.